In JobDetailType.getLanguage, the local variable holding the returned label is named language2. The name says nothing about what it holds and reads like a leftover duplicate of the parameter. It should get a descriptive name so the method is easier to read, and its behavior must stay exactly the same.

getLanguage(int language) starts a local string at "无要求" and walks an if/else-if chain over VERY_GOOD, GOOD, MIDDLE, VERY_BAD, BAD and NO_YAO_QIU. Each branch assigns a label such as "好", "较好", "中", "较差" or "差", and the method returns that string. The trouble is the name language2. It sits right beside the parameter language and looks like a second copy of it, when it actually holds the display text. I'm renaming it to languageValue in the initialization, in every branch and in the return. Restructuring the chain into a switch or a lookup is not the goal, and it would risk changing behavior.

The existing comment says 3 matches both NOT_KNOW and MIDDLE and gives 中, and that values outside 1 to 6 give 无要求. The rename has to preserve both facts, and it does, because the conditions and strings are untouched. Nothing outside the method can see a local, so no callers change. A test should pin each constant to its label, 3 to "中", and an out-of-range value such as 0 to "无要求".